In the payment requests, a successful 200/201 response whose body or data is missing currently triggers neither the success nor the failure callback. The screen waiting on it stays stuck. Also, when a failed add-card response carries an error body that is not valid JSON, the app can crash while reading it. Every request should end in exactly one callback, and a missing or unreadable payload should be reported as a failure.

In two of the PaymentManager callbacks, a 200 or 201 response goes through a safe-call chain. One is `response.body()?.data?.message?.let { onSucces(it) }` and the other is `response.body()?.data?.let { onSucces(it) }`. If the body, the data or the message is null, the `let` never runs and nothing else happens, so the caller never hears back. The fix is to put an elvis branch after each `let` that calls `onFailure(ErrorDTO(DATA_NULL, DATA_NULL))`. DATA_NULL probably already exists in RequestManager, since it is used here without being defined; that still needs a look. The elvis applies to the whole `let` expression. Because `onSucces` probably returns Unit, which is non-null, it cannot fire on top of a success.

In the error branch, `gson.fromJson` is given the raw error body string. Malformed JSON throws JsonSyntaxException, which is a subclass of JsonParseException. I am catching JsonParseException and treating the result as null. The existing `openPayResponse?.data?.error_code == 1001` check then falls into the else branch and reports the generic failure. A null or empty body already yields null from Gson, so that path does not change. Tests should cover three cases: a 200 with null data gives exactly one onFailure with DATA_NULL, a 200 with a null message does the same, and a non-JSON error body reaches the else failure without throwing.